The click handler for the unlock and watch-ad buttons on the rewards screen is hard to read. Almost every step re-reads the fragment into a fresh local with a different name, such as selectedFragment, costFragment, pointsFragment, adsFragment or noteFragment. It also copies the point balance into a second variable before using it. A reader has to check each alias to see that they all point to the same fragment. I want the handler to read as one straightforward flow. Every toast, cost check, point deduction, view hiding and ad loading step must behave exactly as it does today.

Today `onClick` in `RewardClickListener` takes `this.fragment` into `unlockFragment` at the top of the unlock branch. After that it keeps reading the field again into throwaway locals: one to read the item title, one for `itemCosts`, one for the "already unlocked" toast, one for the shortfall toast, and one each for `updateRewardPointsText`, `filterUnlockedItems`, and the three `setVisibility(View.GONE)` calls. It even reassigns `unlockFragment = this.fragment` just before showing the "choose an item" toast, right after using that same variable in the header check. `previousRP` is copied into `earnedRP` only to subtract the cost once. The ad branch does the same: it reassigns `unlockFragment` before the "Check Internet and retry!!" toast, before loading the ad and before `setRewardAdVisible(true)`, and the final "Please wait ...Loading Ad!!" toast reads `this.fragment.activity` directly.

None of this changes behaviour. The field is read again and again inside one synchronous click callback, and nothing in the handler assigns `fragment`. So I plan to keep the single `unlockFragment` local in each branch and route every use through it. The `earnedRP` copy goes, and `availableRP` is computed straight from `previousRP - cost`. I also considered dropping the local and using `this.fragment` everywhere. That would shorten nothing and would spread the field read across the whole method. One clearly named local, read once, is easier to follow, and the unchanged code already declares it.

Each removal needs care. `pointsFragment` is declared before the block that reads the stored balance, and I need to confirm that nothing in that stretch still refers to it. In the ad branch, `unlockFragment` is only assigned, not declared, at the points I am touching. I have to check that its earlier assignment in that branch still comes before the `connected == 0` check, so the variable is definitely assigned where the toast uses it. `this.fragment` is probably never reassigned after construction, so reading it once is equivalent to reading it each time, but I will look at the field to be sure.

The logic itself stays as it is. The header-position check, the parsing of the two-character item number into `itemIndex`, and the `itemCosts` lookup are kept. So are the trimming of the trailing "RP", the zero-cost early return, turning the shortfall into a positive number, saving the balance before `updateRewardPointsText`, the sound effect, hiding the four views, and the `switch` on `itemIndex`. I am not fixing anything in passing. Any odd behaviour in those paths is a separate question.

The same kind of tidying applies elsewhere. `RewardAdLoadCallback` has a redundant reassignment before `setRewardAdVisible(false)`. Other classes have needless casts on `findViewById` results and manual `StringBuilder` chains. Those are separate edits with the same goal, and none of them should change behaviour.

A test should pin the observable behaviour, not the structure. With the header row selected, clicking unlock should show the "choose an item" toast and leave the balance alone. A zero-cost item should show the "already unlocked" toast. With 3 RP and an item costing 8, the toast should read "+5 RP needed!!" and nothing should be saved. With enough points, the balance should drop by the cost, the list should be filtered, and the balance text, both buttons and the note should become GONE. In the ad branch, no connection should give "Check Internet and retry!!". Otherwise the controls should be hidden through `setRewardAdVisible(true)` and the loading toast should appear.